Tests that press back on a page have to hand-build the app's running task and feed it to Robolectric's ActivityManager shadow before the click. This is repetitive and easy to get wrong. The test harness should report the app's task itself, the way Android would, so tests can just press back.

In the sign-up test, the code builds an ActivityManager.RunningTaskInfo whose base and top are both the sign-up page's component. It sets that task on the shadow ActivityManager so the back button sees itself as the only page of its task and opens the home page. The plug-control test does something similar, with LinkageTabActivity at the base. Each test invents a task that may not match which pages actually started, and each new back-button test would need its own copy. Since the host helper already models what the device does, it can keep the task for every test: it follows activity lifecycle stages through the lifecycle monitor and publishes base, top and count to the shadow.

With that in place, this test just drops its hand-built task, along with the ActivityManager, Context and Collections imports. What it checks stays the same: after sign-up, back from the phone-number page, as the only page of its task, starts the next page. The assertNotNull on Run.next() must keep passing with the task the host now derives. That should hold if the host's prepare runs before signUp() starts any page, which is probably the case in the @Before setup, but I still need to check it.